The streaks feature component exposes its shared services through accessors with unclear names that end in "2", such as getStreaksNavigator2, getScreenSequenceRouter2, getMediaPreparationManager2 and getPlayerSurfaceProvider2. Callers in the streak screen and related screens depend on these names. Every caller should use plain, readable accessor names that match the component's interface: getNavigator, getSequenceRouter, getMediaManager and getSurfaceProvider. This keeps the code compiling once the interface is renamed, and makes the wiring easier to follow.

Today the lazily evaluated action function for the streak fragment switches on an id. Cases 5 through 8 each fetch the StreaksComponent from the component view model, calling getComponent on the fragment every time, and then return the navigator, the sequence router, the media preparation manager or the player surface provider through the suffixed getters. Case 4 creates the screen store from the args, and case 9 sends BackPressed to the store. Neither of those depends on the renamed getters, so I leave them alone. The fix is a call-site rename only. The component lookup and the values returned stay exactly as they are, and so does the per-call fetch of the component. I keep the change to just the getter names rather than caching the component, because the existing comments stress that the component is fetched fresh on each call.

The same rename has to reach every other consumer of StreaksComponent. The freeze fragment uses the router and media manager getters. The time picker, commitment and goal fragments use the router getter. Other feature dependency interfaces are getting similar renames at the same time, probably including the identity verification and fasting settings navigators, the CWLS banner interactor and the locale provider. I still need to search for any remaining references to the old names. A test should check that ids 5 through 8 each return the instance the component provides for the matching accessor, and that id 9 still sends BackPressed.